The cookie settings view model no longer fits the shared code it depends on. The result wrapper now carries a second type parameter for the error payload. The cookies repository's save call has a different name and shape. The consent repository now records consent by type rather than through a plain confirm call. The consent step states can no longer be matched as singletons. Java callers also need direct field access to the exposed state and event flows. The screen should build again and behave as before, with the Profile step still recording privacy-policy consent before it closes.

Today `acceptCookiesSettings` wraps `cookiesRepository.saveCookiesSettings` with named `technical` and `statistical` arguments in a suspend lambda. It then matches `consentChoiceFlow.value` against `ConsentState.Initial`, `ConsentState.Step.Profile` and `ConsentState.Step.Activation` by equality. Initial and Activation just fire the save. Profile first sets the settings flow to Idle and awaits the save. On success it runs `consentRepository.confirmConsent()` inside a joined launch and then sends `CloseScreen`. Otherwise it sets Idle. The two state flows are typed with a one-parameter `SealedResult`.

The need comes from the APIs around the view model changing. `SealedResult` now takes a second type argument. I have no specific error type to carry here, so I use `Any?` on both the mutable flow and the public `cookiesSettingsState` and keep `SealedResult.Loading()` as the starting value. The repository entry point is now `fetchData`, taking the input built positionally. Confirming consent now means calling `updateConsent` with a `ConsentType`. For this screen that is `PRIVACY_POLICY`, so the import is needed. I also import the app's `R` class. I should check it actually ends up used, because otherwise it is just noise.

For the `when`, I switch every branch to an `is` check rather than keeping equality matches. If the step states are classes and not objects, an equality branch would stop matching real instances and the subject would never select a branch. A type check matches any instance. As long as `ConsentState` stays sealed, the `when` remains exhaustive, but I still need to confirm that in the consent module. I keep the ordering guarantees exactly as they are. The joined launch still makes the consent update finish before `trySend` queues `CloseScreen`. The buffered channel means the event waits until the view collects `eventFlow`.

I mark the three public flows `@JvmField` so Java code can read them as fields instead of through getters. Any caller that currently uses `getConsentChoiceState()`, `getCookiesSettingsState()` or `getEventFlow()` has to be updated to use the field. I still need to search for those. Collectors that spell out the `SealedResult` type also have to add the second argument.

A test should pin down four behaviours. In the Profile step, a successful `fetchData` leads to exactly one `updateConsent(ConsentType.PRIVACY_POLICY)` and then one `CloseScreen`, in that order. A failed save leaves the settings flow at Idle, sends no event and records no consent. In the Initial and Activation steps, `fetchData` is called with the technical and statistical flags in the right positions, since dropping the named arguments makes swapping them easy, and the consent repository is not touched. A state built as a fresh instance of each step type should still select its branch.